The pull-to-refresh list view class is full of noise. It extends the generic base class with ListView as the type argument, yet almost every access to the wrapped list still casts refreshableView to ListView by hand. A couple of methods also declare a local only to return it, or declare it and assign it on the next line. This makes the scroll-position checks hard to read and hides the real logic. Please tidy the class so it reads cleanly, with no change in behaviour for callers or for how it decides the list is at the top or bottom.

The class extends YCPullToRefreshBase<ListView>. Every method that touches the inner list writes ((ListView) refreshableView).something(). That covers setAdapter, setOnItemClickListener, getFirstVisibleItem, isFirstItemVisible and isLastItemVisible. The casts suggest refreshableView was once typed as a plain View or an erased type. Since the class binds the type parameter to ListView, the field should now be seen as ListView here, which makes each cast redundant. Before I drop them, I still need to check that the base class declares refreshableView with the type parameter and not a raw View. If it doesn't, none of this compiles.

The cause is only the leftover casts and two clumsy local declarations. createRefreshableView stores the result of createListView in lv and returns it on the next line. createListView declares lv and then assigns it from createInternalListView one line later. Neither does anything a direct return or an initialised declaration wouldn't do.

I could make this more structural. One option is a private getter that returns the list. Another is caching refreshableView in a local at the top of isFirstItemVisible and isLastItemVisible. A getter adds surface area for no gain, because the generic field already gives the right type. A local alias would only rename the field. Plain field access once the casts are gone is the smallest change, and it reads as well as either option. I'm also leaving the Log.d calls, their messages and the comments about android.R.id.list alone. This is a readability pass, not a behaviour review.

The risk is changing logic while editing dense conditionals, so I have to keep every comparison exactly as it is. isFirstItemVisible returns true for a null or empty adapter. Otherwise, when getFirstVisiblePosition() is <= 1, it compares the first child's top with >= against the list's top. If there is no child it falls through to false. isLastItemVisible also returns true for an empty adapter. When lastVisiblePosition >= lastItemPosition - 1, it takes childIndex as lastVisiblePosition minus getFirstVisiblePosition() and compares that child's bottom with <= against the list's bottom. Both keep their null-child guards. Those thresholds, including the off-by-one tolerance on each side, stay exactly as they are. Removing a cast can't change which overload is called, because every method involved is already declared on ListView or a superclass of it.

Nothing else in the file needs to change. Subclasses that override createInternalListView or createListView still get the same protected signatures. createListView still sets the id to android.R.id.list on whatever createInternalListView returns. Other code that casts refreshableView might deserve the same cleanup, but that's for another time.

The existing behaviour is what a test should pin down. With a null adapter and with an empty adapter, both edge checks should report visible. With a populated list scrolled to the top, the first-item check should be true, and it should turn false once the first visible position passes 1. With the last item or the one before it visible and its bottom within the list, the last-item check should be true. Compiling cleanly with the casts gone confirms the field's generic type.